Outlined, unfilled backgrounds, such as the retry button on the sync screen, are built by a helper whose name says "corner" when it actually draws a bordered shape. Callers also import it from several different packages. The outline helper should have one clear name and one import location across screens.

SyncActivity currently sets the retry TextView's background with createCornerDrawable(this, dpToPx(2)), using the secondary text color from the surrounding with block. The name suggests rounded corners, but the call sits beside createSolidDrawable usages, so it probably means "stroked outline" as opposed to "filled". Other callers import it from app.main.common and core.app.flow as well as app.flow, which makes the same idea hard to follow. I'm standardizing on createBorderDrawable in app.flow rather than adding an alias, so the old name doesn't linger.

Here that means swapping one import and one call. The arguments, a color and a pixel radius, stay the same. The rename has to reach every caller at once: SessionDetailActivity, InputCommentActivity, and the Java CommonHelpers.applyBackground through AppExtensionsKt. A build compiling cleanly with no remaining references to the old name is the main check. Beyond that, the retry button should still draw a 2dp-radius outline in the theme color.